The edit, delete and activate buttons on the phone offer list cannot tell the screen which offer was tapped, or what should happen to it. Edit should open that row's offer on the screen. Delete should mark it "D" and activate should mark it "A". The percentage and currency amount text on each row must keep working.

In `OfferAdapter`, both `OfferCallback` and `OfferItemListener` are empty interfaces. Whatever the screen hands in has nothing to call. `ActionClickListener` action 26 calls `onDelete()` with no arguments and passes only the adapter as its target, so the row's offer is dropped. The "P" branch formats through `PercentTextHelper`. Its helper imports probably don't resolve any more, so I am pointing them at `ViewInflater.setSuffixText` and the aliased existing helpers, and keeping the "F" call site unchanged.

I am making both interfaces `fun interface`s so the screen can pass lambdas. `onEdit` takes the `OfferMainRes`. `onDelete` takes the offer plus a status string, so a single listener covers activate ("A", from action 26, which now carries an adapter–offer pair) and delete ("D", from `ClickDispatcher` type 29, which now stores the row item in `extra`). I still need to check that the adapter exposes `editListener` and `deleteListener` with these types, because the new `EditOfferClickListener` and both dispatchers use those names. Tests should check three things. Each button passes its own row's offer with the right status. "F" rows still get the "₹ " prefix and "P" rows the " %" suffix. Any other type shows the bare number.